The static helpers in FullSpanUtil name their adapter parameter `mAdapter`. The `m` prefix is the convention for member fields, so these methods read as if they use adapter state held somewhere in the class. They use nothing of the kind. This misleads anyone reading or calling the helpers. The parameter should have a plain name that says it is a local argument. Span behaviour for grid and staggered layouts must not change.

The two static helpers, onAttachedToRecyclerView and onViewAttachedToWindow, each take a RecyclerView.Adapter parameter named `mAdapter`. The first method uses it inside an anonymous GridLayoutManager.SpanSizeLookup, in getSpanSize, where it calls getItemViewType(position) and compares the result to headType. The second uses it to decide setFullSpan on a StaggeredGridLayoutManager.LayoutParams, based on the view type at the holder's layout position. In both places the `m` prefix suggests a field, and the methods are static, so that is misleading. It is naming only, not a behaviour bug.

I'm renaming the parameter to `adapter` in both signatures and updating every use: the captured reference inside the SpanSizeLookup and the one in the setFullSpan call. The anonymous class captures the parameter. The parameter is effectively final and its value is captured as before, so the lookup behaves the same after the rename. I'll keep the parameter order and types as they are. That way callers compile unchanged, because Java passes arguments by position and parameter names are not part of the signature. Any Javadoc or comments that mention `mAdapter` would need updating too. From what I can see, the comments here don't name it.

No test should need to change. An existing check would confirm that a header view type still gets the full span count from the grid lookup. It would also confirm that a recycled staggered holder gets full span set when it is a header and cleared otherwise.